The test that drives a custom action's option dialog has its own inline loop that polls for a showing JDialog and then digs out the JOptionPane. This repeats lookup logic and fails with an unhelpful null error when no dialog or pane turns up. It should locate the option pane directly and read it simply.

Right now the test starts the action on a background thread, then sleeps 25 ms at a time for up to 200 rounds while scanning `Window.getWindows()` for any showing `JDialog`. On the EDT it walks every component of that dialog, collecting `JLabel` texts, selecting the radio button at index `choice`, and remembering the `JOptionPane` it passes. If the scan times out, `all(shown)` receives null. If no pane is found, `pane.setValue` throws a bare NullPointerException. Either way the failure says little about what went wrong.

I'll hand the waiting to `inDialog(JOptionPane.class)` and get the pane back directly. I still need to check that helper's timeout and how it reports a missing component. Traversal then starts at the pane instead of the whole dialog. The labels and radio buttons should be part of the option pane's message, so that is probably enough, but it's worth confirming. The test should still pin down the collected label texts, the chosen radio button, and the returned value.